The doc comments in SPUtils are a mix of Chinese and English. The file-name constant is described only in Chinese, and the comments on put, get, putBean, getBean and getList each start with a Chinese phrase and finish in English. Readers who do not read Chinese get half-sentences. The comments should read as plain, complete English, and the utility's behaviour should not change.

SPUtils wraps SharedPreferences. FILE_NAME is "share_data", and a shared Gson handles JSON. put stores a value by its runtime type and falls back to its text for other objects. get reads by the default's type and returns the default when nothing is stored. putBean writes an object as JSON. getBean and getList read that JSON back and return null when the key is missing. The comments already say most of this in English. Each one just opens with a Chinese fragment, such as 保存数据 or 获取对象, that the English clause then leans on, so the sentences are broken for anyone reading only the English. I'll translate each leading phrase into an English verb phrase ("Saves a value", "Reads an object", "Reads a list") that joins the existing clause. The FILE_NAME comment gets a short English description of the preferences file. A fuller rewrite is not worth it, because the English halves are already accurate.

Only comments change, so there is nothing new to test. The SPUtils round-trip checks are being taken out of the test class, which is narrowing to the input rules. Whether those behaviours are still tested somewhere else needs a separate look.